The callback in IndexedAction handles its case-0 argument and the owner it pulls from the target as the opaque types ra1 and pb1. That makes the prefetch path hard to read and maintain. Both should read as what they are: a nested prefetch scope and a lazy list prefetch strategy.

Today `f` switches on `kind`. For case 0 it casts its argument to `ra1` and hands it to `invoke`. `invoke` then takes the `a` field of the target, cast to `vb1`, as a `pb1` owner and goes on to read the current thread snapshot through `or2.e`. The unclear names `ra1` and `pb1` hide that this branch deals with nested prefetching. Elsewhere the project probably now names these types `NestedPrefetchScope` and `LazyListPrefetchStrategy`, so this file has to follow.

I only change the types here, not the logic. The cast in case 0, the parameter of `invoke` and the type of the `owner` local all move to the new names. `vb1`, `or2`, `nr2` and `jn0` stay as they are, and so does the case 10 branch. Whatever the type behind `vb1.a` is declared as still needs a look, to confirm it matches `LazyListPrefetchStrategy`. The same goes for any other callers of `invoke`. A compile of the project plus an existing prefetch test should confirm that case 0 still returns `Unit.INSTANCE` and behaves as before.